The usergroup screen's activity is full of dead code: locals that are assigned and never read, such as a user count and strings built from caught exceptions, plus a declare-then-assign TextView. Lint flags these, and they hide what the code actually does. Clean them up without changing behaviour.

In UsergroupActivity, the list refresh computes usercnt from UserDat.lstTeamSpieler.size() right after notifyDataSetChanged and never uses it. Several catch blocks, in onCreateOptionsMenu, a later try block and the method that logs with Log.e and returns false, copy e.toString() into a local that nothing reads. In the loop over tvIds, the TextView v is declared on one line and assigned findViewById on the next. None of these locals feeds anything, so deleting them and folding the declaration into its assignment cannot change what runs. The Log.e call stays, and so do the boolean returns and the b flag in the menu handler. One catch block ends up empty. I leave it that way rather than add logging, because adding it would be a change in behaviour and not a cleanup.

The same sweep covers sibling classes with similar patterns: unused exception strings, an unused genLib.stringToInt call, ""+ concatenations and temporaries that are only returned. Since nothing observable changes, there is nothing new to pin down in a test. A build plus a quick run through the menu and the team slots should be enough.